View bindings across the app locate their child views through more than one lookup helper. Some call `ViewLookup.findChildViewById`, others `ViewLookup.findView`, and they all do the same job. This screen's binding still uses the older entry point. We want every binding, including this one, to resolve child views through a single shared helper. That gives one place to reason about and maintain lookup behaviour. Each screen must still require the same views and report the same missing id as it does today.

In `ScreenBinding`, the bind routine looks up six children of `rootView` by resource id. They are an `ImageButton`, two `TextView`s for title and subtitle, a `LayoutHost`, a `SecretView`, and the view at 2131362738. Every lookup goes through `ViewLookup.findChildViewById`. Each null result before the last sets `id` and breaks out of the `missing` block, and the last relies on `id` starting at 2131362738, so the error names the first absent view. The other bindings are moving their lookups, whether `findChildViewById` or `ViewLookup.findView`, onto `Utils.findView`. Left alone, this file would be the one caller still tied to the old helper.

My fix is to swap the helper at each call site and nothing more. The casts, the order of lookups, the null checks, and the `id` assignments before each `break missing` all stay as they are. I'm not folding the lookups into a loop or table. The per-view casts and the early-exit order decide which id gets reported, so restructuring would risk changing that. I still need to confirm that `Utils.findView` has the same contract as `findChildViewById`. It should search the children of the given root and return null when nothing matches, not throw. The null checks rely on that.

Other bindings, such as `ActivityForgotPasswordBinding`, `RestartBinding`, `NameViewHolder` and `CrashReporter$LogLevel`, get the same substitution. After that, `ViewLookup` probably has no callers left, which needs a search before it is removed. A test should bind a root that has all six ids and check that the binding is built. A second test should drop each required view in turn and check that the error reports that view's id.